HTML5VideoFragment should accept an ordinary YouTube, Vimeo or Facebook video URL, the same kind the other player fragments take, and not require the caller to convert it to the embed URL first. Today every caller must remember that conversion, and forgetting it loads the wrong page in the WebView.

Right now HTML5VideoFragment parses whatever string sits under VIDEO_URL and loads it directly. So VideoPlayerActivity has to call Media.getHTML5PlayerUrl(url)!! before newInstance. That leaks an implementation detail to callers, and the forced unwrap crashes the caller if conversion returns null. YoutubeFragment and ExoPlayerFragment both take the plain url, so this fragment is the odd one out. I'll make the fragment call Media.getHTML5PlayerUrl on the stored argument itself and have the activity pass url unchanged. I'll also update the class doc to say it receives the video URL and derives the embed URL.

The seek logic keeps working on the converted uri, adding the start parameter and the t=…s fragment when seekTo > 0. One open question: Media.getHTML5PlayerUrl may return null, and Uri.parse would then be handed null. I still need to check how that behaves and whether other callers of newInstance already pass embed URLs that should not be converted twice. A test should check that a watch URL goes in and the matching embed URL, with the start parameter, is what the fragment loads.